BusinessServiceFactory and its sibling service factories in app.consumer are written against two types with unclear names, b_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. Because of this, they don't plug cleanly into the injection framework and are hard to read. The factories should expose the standard interfaces so that the component wiring and anyone reading or testing them see ordinary, familiar types.

Right now BusinessServiceFactory implements b_2<BusinessService> and holds two a_2 fields, one for SettingsLocalDataSource and one for StoreApi. Its constructor and static create() take those same a_2 types. get() calls newInstance with the two providers' get() values, so every call builds a fresh BusinessService and nothing is shared. The names b_2 and a_2 say nothing about their roles, even though they clearly behave as a factory and a provider. I want the class to implement dagger.internal.Factory<BusinessService> and to take javax.inject.Provider for both dependencies. I could bridge the old types with an adapter, but that would keep the opaque types in the public signature. A plain type swap is simpler, and the get() body stays the same.

The same swap applies across the package: RewardsServiceFactory, AppIntegrityServiceFactory (whose settings provider comes first, which I must keep), AnnouncementServiceFactory, AuthServiceFactory, ConsumerAccountServiceFactory, and probably others. Any call site that still passes a_2 values into create() or a constructor needs a look. A test should build the factory from two Provider lambdas and check that it is a Factory. It should also check that each get() returns a distinct instance and that both providers are queried in constructor order.